The scanner error reply checks exceptions against classes with opaque names (b_2, f_2, D_2), so nobody can tell which failure produces which Dart error code. The error mapping should refer to clearly named scanner exception types, with identical behaviour and codes.

In kind 1, ErrorReply takes the scanner exception and picks an error code by instanceof checks in a fixed order. b_2 maps to MOBILE_SCANNER_ALREADY_STARTED_ERROR, f_2 to MOBILE_SCANNER_CAMERA_ERROR and D_2 to MOBILE_SCANNER_NO_CAMERA_ERROR. Anything else falls through to MOBILE_SCANNER_GENERIC_ERROR. The logic is fine, but the v2 class names say nothing. The scanner classes are moving into a scanning package under readable names (AlreadyStarted, CameraError, NoCamera, CameraScanner), and other callers and tests are moving to those names too. So this file only needs its imports and instanceof targets swapped.

I keep the order of the checks, the code strings, the messages and the null details exactly as they are. Only the types change. Any other reference to the old v2 classes elsewhere will fail to compile, so the build itself catches stragglers. A test should throw each of the three named exceptions, plus an unrelated one, through ErrorReply. It should assert that each produces the matching error code and message, and that the unrelated one gets the generic code.